The home-screen widget misbehaves in two ways. When the device-alerts option is turned off in the widget's configuration screen and later turned back on, the alerts bar stays hidden. The device alert count also keeps growing across refreshes instead of showing the alerts from the latest response. Both need fixing so the widget reflects the current settings and server state. The widget tests also need to change: they should run the work the widget actually queues, across every refresh round that follows setup, so that problems like these show up.

In the widget's update path, SpiceWidget reads the device-alerts preference. When it is false, it sets WidgetAlertsLayout to GONE. Nothing ever sets the layout back to VISIBLE, so once the preference has been false, turning it back on leaves the bar hidden. The alert count has a similar problem. deviceAlertCount is a field that is never reset, and its own comment says so. Each alerts response adds its device alerts to whatever is already there, so a second refresh roughly doubles the number shown.

The current tests can't catch either problem. runQueuedTicketWork only waits for a pending job with DOWNLOAD_JOB_ID. It then ignores whatever the widget queued and builds its own Intent, with a hand-picked EXTRA_WIDGET_CELLS_TO_SHOW of 10 and a freshly made WidgetResultReceiver pointing at the provider. It runs exactly one round. So the tests never see the real extras the widget sends, or how many rounds a setup triggers, and the accumulating count goes unnoticed.

The fix in SpiceWidget is small. Set the alerts layout's visibility both ways from the preference, and reset deviceAlertCount to zero at the start of each alerts response before counting the "Device" items. Most of the work is in the test. I want to run the exact work items the widget enqueues. JobScheduler's pending-job lookup returns the JobInfo but not the queued work. So I'll shadow android.app.JobSchedulerImpl by extending Robolectric's ShadowJobSchedulerImpl, record each JobWorkItem in enqueue, and still call through to super. I register it with @Config on the test class. Then runQueuedTicketWork waits until something is queued, takes the first item, and hands its Intent to TicketsWidgetService.onHandleWork. Rebuilding the intent by hand more carefully would still be a guess about what the widget sends, which is exactly the weakness I'm removing.

Running real work means the widget works out its own row count, so the test has to give it a size. In setup I'll pass OPTION_APPWIDGET_MAX_HEIGHT of 12 * 48 through updateAppWidgetOptions, which should leave room for the header, the alerts bar and ten tickets. From what I understand of the flow, setup is followed by two refreshes. The first draws the list for the home screen's size and the second draws the whole widget with its counts. A showTickets helper will run both rounds and then wait for the ticket text, replacing the single-run-plus-wait in the existing tests. Running both rounds is what exposes the count bug: with the old field, the displayed alerts would be double the server's.

There are a few edge cases. The recorded list is static, so setup must clear it alongside JobIntentService's sClassWorkEnqueuer map. Otherwise one test's leftover work would leak into the next. configure should idle the main looper after saving, so the widget's update has run before the test looks at the views. Taking items off the front of the list keeps the rounds in the order they were queued. The alert-count test computes its expected value from one server response, so it now checks that the count does not build up.

For the alerts bar I'll add a test that configures with the checkbox off and asserts WidgetAlertsLayout is GONE. It then configures again with it on and asserts VISIBLE. configure gets an overload that sets checkDeviceAlerts, and the old single-argument form keeps alerts on. These two tests together should cover both the visibility fix and the per-response count.